The watch dial crop screen no longer builds against the current shared code. The toast, status-bar and alert-dialog helpers it imports have moved to a common package, and the status-bar call it uses is gone. The loading callbacks it implements also no longer match the view contract or the base activity's progress helper. It should build again, keeping its translucent status bar and loading indicator as before.

Today WatchDialCropActivity imports ToastUtils from utils, StatusBarHelper from statusbar and AlertDialogBuilder from widget, and in onCreate it calls StatusBarHelper.setStatusBar(this, null). It implements dismissLoading() and a showLoading() that forwards to showLoading(R.string.network_loading). Sibling activities are moving the same way: they import ToastUtils, AlertDialogBuilder and StatusBarUtils from unnamed, call StatusBarUtils.setTranslucent(this, null), and implement hideLoading() while showing the spinner through showProgress(R.string.network_loading). So I follow that pattern here rather than keep local wrappers or add shims in the old packages. One set of names across the activities is easier to maintain.

I repoint the three imports and swap the status-bar call for setTranslucent with the same null argument. The view method dismissLoading becomes hideLoading, and showLoading now calls showProgress with the same string resource. I still need to check hideLoading's body against RxBaseActivity, because the override now has the same name as the call inside it. WatchDialView, WatchDialPresenter and the other implementers probably need the same rename. A compile of the module is the main check. After that, a quick run on the crop screen should confirm that the status bar stays translucent and that the spinner appears and clears during network work.